Personal encryption and decryption failures are currently logged but otherwise ignored: the helper still hands back whatever the crypto system produced, and the logged error code may not be the one that actually occurred. Callers should get no result when encrypt or decrypt reports an error. Separately, when posting a new team key fails but the server already has one, the app keeps its own locally generated key. It should store the server's key instead, so all members share one team key.

In both the encrypt and decrypt paths of EncryptionHelper, I check memberSystem.lastErrorAndDispose, then log memberSystem.lastError, and then return the message anyway. The logged value is read a second time after the dispose call, so it is probably not the code that tripped the check. Worse, a failed operation still returns encryptedMessage or decryptedMessage as if it had worked. I want to read lastErrorAndDispose once into a local, log that value, and return null on a non-zero code. These methods already return null on earlier failures, so callers probably handle null. Still, I should confirm that no caller treats a null here as something other than failure.

In team key creation, the ErrorResponse branch only confirms that encryptionApiHelper.teamKey succeeds, then stores personalEncryptedTeamKey and personalPublicKey. That leaves this device with a key the server rejected, while the server holds a different one. I'll keep the response, fail if it is not a SuccessResponse or its data is null, and hand the data to parseTeamKey, returning its result. Reusing parseTeamKey keeps storage consistent with the normal fetch path, so I avoid writing termiusKeyStorage fields by hand. I need to check that parseTeamKey returns a success Boolean and writes the same storage fields. Tests should cover three things: a non-zero error gives null from encrypt and decrypt, a failed post with a valid server key stores the server key, and a failed post with a null server key returns false.